A user's profile screen today gets the raw intent extras as its arguments and has no idea whether it shows the logged-in user or someone else. Opening your own profile this way should show it as your own page, and any other id as another user's. The screen needs to know this from the start.

Right now UserProfileActivity builds the page with ProfileFragment.newInstance() and hands it the whole intent extras bundle. The fragment therefore reads "id" and "source" straight from those extras, and nothing tells it whether the profile is the current user's. I want to read the "id" extra in the activity, compare it with the logged-in account from appComponent().userStore().account(), and pass the id and an isOther flag through a ProfileFragment.newInstance(String, boolean) factory. I'd rather not tuck a flag into the forwarded extras, because that leaves the fragment tied to intent keys.

Edge cases: if no one is logged in and the account is null, the page is treated as another user's. getUserId() may not be a String, so I compare String.valueOf of it with the extra. A missing "id" extra gives null, which never matches, so that also counts as other. The fragment's argument key probably becomes "userId", and the profile test in HomeFeedTest should assert that key holds "u2". The source extra no longer reaches the fragment, and its readers still need a look.